The usage-reporting request code relies on bare numbers: the success check compares the HTTP status against a literal, and the retry policy passes an unexplained backoff multiplier. Readers have to guess what these mean. The code should say what it means through well-known named values, with no change in behaviour.

In the usage sender's `parseNetworkResponse`, only a status equal to the literal 200 counts as success, and the body is ignored. The retry policy is built as `DefaultRetryPolicy(30000, 3, 1)`, with a comment promising 30 s per attempt and 3 retries at a constant interval. The numbers work, but the meaning lives only in that comment. I'll compare against `HttpURLConnection.HTTP_OK`, which is 200, so the check is identical. I'll pass Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. I believe that constant is 1, which keeps the constant-interval behaviour the comment describes. I should confirm its value in the Volley version in use, because if it differs the retry timing would silently change. This needs a new `java.net.HttpURLConnection` import.

The install sender has the same two literals and should get the same treatment so the two senders stay consistent. Other literals in the codebase are being swapped for platform constants alongside this. I'm leaving the 30000 ms timeout and the retry count of 3 as they are. A test should check that a 200 response parses to success and that any other status does not. It should also assert that the request's retry policy still reports a 30000 ms timeout.